The herbiboar hunting plugin has small readability problems in its task code. In the Gartavia-finding task's main loop, some step comments carry numeric prefixes ("1.", "2.", "3.") that other comments lack and that will go stale whenever steps are reordered. A lookup of the object at the current trail location also carries a redundant type cast. These should be tidied so the code reads consistently. The plugin's behavior must not change at all.

In `run()` of `FindingGartaviaTask`, the opening block comments are numbered: one for returning early while paused or while the bank is open, one for handling the herb sack when `config.useHerbSack()` is on, and one for deciding the action from `area.getState()`. Other comments in the method, such as the one about taking an agility shortcut for group J, are not numbered. The numbers add nothing the code order doesn't already say, and they will mislead as soon as a step is added or moved. I'll drop the prefixes and keep the wording as it is.

In the `PATHING` case, the value from `tracker.getTertiaryObjects().get(tracking)` is cast to `TileObject` before being assigned to a `TileObject` variable. That cast only does something if the map is raw or has a wider value type. The map is probably typed with `TileObject` values, which would make the cast pure noise, but I still need to confirm the return type of `getTertiaryObjects()`. If it turns out to be a raw map, removing the cast would break compilation, so that check comes first. The null check through `isNotNull(group)` and the distance comparison against `constants[3]` stay exactly as they are.

I'm doing the same kind of tidy-up in `DrinkStaminaTask`, where the `EnergyRestoration.NONE` comparison has redundant outer parentheses. No logic changes anywhere. For verification, the project must compile cleanly. Any existing coverage of the task flow should pass unchanged: the paused and bank-open early returns, the herb-sack branch, and the pathing branch's shortcut decision.